When the recipe list screen for a category fails to load, the user gets no feedback. An error status or a network failure from either the category request or the recipes request is only logged. The loading overlay then stays up forever and the list shows nothing but its header. A late response that arrives after the user has left the screen can also touch a fragment that is gone. A failed picture download blanks the image.

Failures should tell the user something went wrong and clear the overlay. Late answers should be ignored, and the default picture should stay when a download fails.

Right now RecipesFragment starts two requests that run side by side: getCategoryData and getRecipesData. The only place that hides the overlay is the success branch of the category callback, and a comment there says so outright. If the category call returns an error status, or if onFailure fires, the code writes to the log and nothing else happens. The overlay stays up and the user sits looking at a spinner. The recipes callback behaves the same way, only logging, and the list is left with just its header. Neither callback checks whether the fragment is still attached, so a slow answer can arrive after navigation and run getString or view code against a detached fragment.

I want one small helper for both callbacks. On any failure it shows a long toast with a generic load-error string and hides the overlay. It should first check getActivity(), because it can run late and needs a context for the toast and for getString. The same helper is appearing in CategoriesFragment and RecipeDetailFragment, so the three screens will behave the same.

I considered leaving the overlay up and adding a retry control. That is more UI than this problem needs, and the toast plus a cleared overlay is enough for the user to try again by navigating. I also considered moving the overlay hiding so it happens once both requests finish. That would mean tracking how the two concurrent calls complete, and the overlay is tied to the category alone anyway. So I keep hideOverlay where it is on category success and add the error path next to it.

There are edge cases. Both requests can fail, which shows two toasts and hides the overlay twice; hideOverlay is probably harmless when called again, but I should check that its fade handles it. Each onResponse should return early when getActivity() is null, before it touches listView or the adapter. The picture AsyncTask has two problems of its own. It never closes the stream, which try-with-resources fixes. Its onPostExecute passes a null bitmap to setImageBitmap and calls getActivity().getApplicationContext() with no check, so a failed download blanks the default picture and a late one can crash. I'll apply and store the bitmap only when it is non-null and the activity is still present.

The string msg_load_error has to exist in the resources, and Toast needs importing wherever it is not already imported. A test should cover several cases. An error status or an onFailure on the category call hides the overlay and shows the toast. A recipes failure shows the toast. A response that arrives after the fragment is detached does nothing and does not throw. A null bitmap leaves the existing picture and does not call storeImage.